Before the loader starts, the method logs a debug message through a temporary local named `rr`. The variable has an unclear name and exists only to be passed to `AppLogger2.debug`. It should go away, with the logged text and the loading behaviour left exactly as they are.

Right now, once `running` is set to true, the method builds a string in the local `rr`. The string joins `logPrefix`, `sceneId`, `next.getSourceId()`, `next.priority` and `next.getDetail()`, with a `StringDecoder.decode` call on empty byte arrays after each of the last four. The method then passes `rr` to `AppLogger2.debug(logTag, ...)`. I still need to confirm that `rr` is not read again further down the method before I remove it. I'm only moving the whole concatenation into the debug call. The pieces, their order and the decode calls stay untouched, so the message text does not change.

I'm not switching to a lazy or guarded log call here. The string is still built on every pass whether or not debug output is enabled, exactly as it is now, so side effects and timing stay the same. Changing that would be a separate decision. No other code needs to change. A test, if one is written, should check that the debug message for a loader start is the same as before and that the head-loader cleanup that follows still runs.